The trade gather list has three problems. A start time with no space in it (a date only) crashes the list instead of showing. The Clear button resets every filter except the terminal ID. After a later page fails to load, the next pull-up asks for the page after it, so that page is skipped. All three should behave as users expect.

The adapter cuts the start time with substring(0, indexOf(" ")). When there is no space, indexOf gives -1, substring throws, and the bind fails. Splitting on a space and taking the first piece gives the same date for "yyyy-MM-dd HH:mm:ss" and the whole value when there is no space. The empty case is already covered by the TextUtils.isEmpty check. In the tvClear branch, etMerchantNo and the time and date views are cleared but etTerminalId is not, so the terminal ID filter stays applied. I add that reset next to the others.

For paging, pageIndex is probably increased before a load-more request. The failure callback only stops the refresh and load-more spinners, so the next pull-up skips the failed page. I step pageIndex back when it is past 1 and the layout was loading more, which leaves a failed pull-down refresh alone. This check runs after finishLoadMore(), so I still need to confirm that isLoading() reports true at that point with this refresh library. Tests should cover a date-only start time showing in full, Clear emptying the terminal ID, and a retry after a failed page 2 asking for page 2 again.